The Time Bender purchase does not run the production fast-forward correctly. It resets the ads manager and asks it to simulate, when the production simulator is what should handle that. It also reaches the app thread and the smelting controller through accessors that the rest of the code has moved away from. Buying a Time Bender should fast-forward mining, smelting and crafting for its duration, the same way offline production does.

Today, after the effect starts, the purchase posts a runnable through Gdx.application. The runnable captures System.currentTimeMillis() and calls reset() on getAdsManager(). It then has every mining building add its slots to the simulator, resets the smelting controller's simulator slots, checks the crafting controller (both only if non-null), and then calls simulate(duration, currentTime), again on getAdsManager(). The building controllers feed their slots into the simulator, so resetting and running the ads manager works against the wrong object. The production simulator should be reset before the slots are registered and should then simulate duration seconds from the captured time. I'll route both calls through getSimulator().

The surrounding code is also changing how it reaches things. OfflineSimulator now uses getSmeltingController() and other classes post to the app thread through an AppHolder, so I'll follow the same pattern here instead of keeping Gdx and getSmeltingBuildingController(). I'm keeping the deferred postRunnable rather than running inline, because the comment depends on the work happening after the effect starts. The order of reset, then slot registration, then simulate stays the same, and so do the null guards on the smelting and crafting controllers. A test should check that the simulator is reset before any slots are added and that simulate receives the purchase duration together with the time captured at the start of the runnable.